The Bluetooth plug-in tests and the example host each carry their own copy of two pieces of test plumbing. One puts a fake device in range with a given MAC, type and name. The other plays Android's part when the plug-in launches the permission screen and answers its prompt. The copies have already drifted: the example host quietly skips when no prompt was started, and the plug-in test asserts that one was. The test plumbing should be shared so that both callers use one behaviour. Both should keep their current results, including the example host's printout of the permissions asked.

Today H5BluetoothPluginTest has a private `device(mac, type, name)` helper. It gets the remote device from the default adapter, sets its type and name through the Robolectric shadow, adds the MAC to `RemoteSocket.inRange`, and returns the device. ExampleHost's `putInRange` does the same steps inline, then also records the device in its own list and may bond it. Both files also have an `answerPermissionPrompt`. Each takes the next started activity from the host activity, builds PermissionActivity from that intent, drops the system prompt intent that follows, and reads the requested permissions. It fills a results array, grants the permissions on the application when allowing, and calls `onRequestPermissionsResult(1001, ...)`. Apart from ExampleHost's printout, the only real difference is that ExampleHost returns early when nothing or something else was started, while the test asserts that the class name is PermissionActivity.

I want each piece to live next to what it belongs to. Putting a device in range is really about `RemoteSocket.inRange`, so a static `putInRange(mac, type, name)` on RemoteSocket fits. It still uses the default adapter, so it returns the same device instance the test's `adapter` field sees. Answering the prompt needs the host activity, and TestPage already wraps it, so `answerPermissionPrompt(boolean allow)` goes on TestPage. It can get the application from `RuntimeEnvironment.getApplication()` rather than taking it as a parameter.

For the shared prompt helper I take the lenient form from ExampleHost. When no PermissionActivity was started, it returns null. Otherwise it returns the permissions asked. The null return keeps ExampleHost's skip working, and ExampleHost prints only when the result is non-null. The plug-in test keeps its strictness by asserting that the result is not null. I'd considered a separate strict and lenient variant, but a nullable return covers both with one method. The request code stays 1001, and denying still leaves the permissions ungranted.

The edge case to watch is the order in which started activities are read. The helper reads PermissionActivity's intent first, and after setup it discards the system prompt intent from the host activity's queue. I keep that order exactly, otherwise a later call would pick up a stale intent. In the test, the `shadowOf(app).denyPermissions(PERMISSIONS)` before the second call stays in the test itself, because revoking is the scenario's own business.

Other changes follow. In the plug-in test, the `activity` field is now used only to construct TestPage, so I build it inline and drop the field. The `PackageManager`, `PermissionActivity` and `Arrays` imports go, and `assertNotNull` comes in. Every call site that used `device(...)` switches to `RemoteSocket.putInRange(...)`: connectDevice, the scan broadcasts, the bonded-devices test and the scan filter loop. ExampleHost loses its `PackageManager` and `PermissionActivity` imports and no longer adds to `RemoteSocket.inRange` itself. I'll check that nothing else in ExampleHost still uses the removed imports.

As for tests, nothing new is needed. The existing suite pins the behaviour. `connectServiceAsksForPermissionsFirst` must still see "服务已连接" after granting, and "请开启权限" after denying. The scan, paired-devices and filter tests must still find the same MACs, types and names. The example host's output should show the same permission-prompt lines as before.